The code carries casts that do nothing: list elements are cast to the type they already have, findViewById results are cast to View, and float expressions are cast to float. In the circle group view every access to an item in `items` is wrapped in a `(CircleItem)` cast. This noise makes simple calls harder to read and trips redundant-cast inspections, which hides warnings that matter. The goal is to drop these no-op casts, here and in related screens, and leave every behaviour of the views and activities exactly as it is.

In the circle group view, every access to the item list looks like `((CircleItem) items.get(i))`. This happens in the constructor setup of the big circle at index 0, in `setItemsEnabled`, the index-taking setters for enabling, `setItemLabel` and `clearItem`, `setFirstLabel`, and the `onDraw` loop. I need to confirm the declaration of `items`. If it is a generic list of `CircleItem`, as the calls suggest, then `get` already returns `CircleItem`. The cast is then purely syntactic and adds no runtime check that could ever fail, so dropping it cannot change behaviour. If the declaration turned out to be a raw list, the bare calls would not compile, so the build itself guards this assumption.

I am only unwrapping expressions. All the logic around them stays as it is: the `itemCount > index + 1` bounds checks, the offset that maps public index 0 to list item 1, the loop in `setItemsEnabled` that starts at 1 so the big circle keeps its state, the `isEmpty` guard, and the `invalidate` calls. I could suppress the inspection instead, but that keeps the clutter and hides real problems. Removing the casts is the smaller and clearer fix.

The same cleanup applies elsewhere. In the feedback screen, `(View) findViewById(...)` is redundant because the call already returns a View. In the cover combination activity, `(float)` around a float division does nothing. Casts that really narrow the type, such as `(MyEditText)`, `(TitleBar)`, `(MyTextView)` and `(LayoutParams)`, are required and stay. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles cleanly. Any existing tests of item enabling, labelling and clearing should still pass, including the out-of-range index returning false and leaving the items untouched.